The two adapters used on the account reason/video screen have names that say nothing about what they do. EvtaRia_ZhezhaoMyggreementwebview fills the account's tag flex list, and EvtaRia_Index fills the recycling page's row list. Anyone reading EvtaRia_ReasonVideoActivity has to open each class to learn its role. Both adapters should get names that state their purpose, and every call site should follow, with no change in behaviour.

In EvtaRia_ReasonVideoActivity, a fixed list of tag literals such as "自己注册" and "无防沉迷" goes into EvtaRia_ZhezhaoMyggreementwebview, which is set on mBinding.flexTags. The itemRecords field is typed as EvtaRia_Index and is set on mBinding.myRecyclerView. Both classes are plain BaseQuickAdapter<String, BaseViewHolder> subclasses on evtaria_item_text. Their doc comments already say what they are: an account's tags, and the recycling page's rows. Only the class names hide this. The fix is a rename. Each class becomes EvtaRia_AccountTagAdapter and EvtaRia_AccountRecycleRowAdapter, and its file is moved to match. I'm not adding typealiases or keeping the old names, because two names for one class would keep the confusion alive.

In this activity the two imports change, along with the itemRecords field type and the two constructor calls. The adapter bodies stay as they are, and so do the order of assignment and the homePreview handling. Other files may still import the old names and need a project-wide search. Reflection or ProGuard keep rules that name these classes also need a check, since a rename there would fail only at runtime. No new logic needs testing. A successful build plus a quick look that the tag flex list and the recycler still show their text is enough to confirm nothing moved.